The favorite-status screen's view model, like several other view models, exposes its observable state through a holder type named `jp`, updated with a method named `B`. These names are unclear, and nobody reading the screens can tell what that holder guarantees about threading or lifecycle. The API service also comes from an older retrofit accessor. I want these view models to expose standard Android LiveData, updated safely from any thread, and to share the project's common network client. Screens should keep showing the same loading, empty, content, error and delete states. The code should simply become readable and conventional.

Today `FavoriteStatusViewModel` declares `statusList`, `batchState`, `loadState`, `errorState` and `deleteState` as `jp<...>` holders. Every state change goes through `.B(...)`. `loadStatusPage()` sets LOADING, builds the `Api` from `RetrofitManager.getRetrofit()`, and subscribes on io with results observed on the main thread. It then reports ERROR when nothing resolves, EMPTY or CONTENT depending on whether anything is already loaded, or appends to the list and reports CONTENT. `notifyLoadError` chooses between a full-screen ERROR and an inline `LoadState.LOADING_ERROR` by reading `statusList.value`. The delete observer reports DELETE_SUCCESS or DELETE_ERROR.

The problem is one of readability and convention, not a broken feature. `jp` and `B` say nothing about what they do. Anyone wiring a fragment to these fields has to look inside an unclear type to learn whether it is lifecycle-aware or safe off the main thread. The same pattern repeats in `FavoriteStickerViewModel` and `StatusViewModel`. `MainStickerViewModel` already uses `MutableLiveData` but still calls `.B` and still uses the old `ViewState` enum. So I want to do all of them in one pass to get one consistent idiom.

I'm replacing each holder with `MutableLiveData` of the same type parameter and each `.B(x)` with `postValue(x)`. I could have used `setValue`, since the Rx chains here end on `AndroidSchedulers.mainThread()`. But `postValue` works from any thread, and I'd rather not tie correctness to where each callback happens to run. The retrofit lookup moves to `NetworkClient.retrofit`. I need to confirm that it is configured the same way as the old accessor, with the same base URL and interceptors, before relying on it everywhere.

The main edge case is that `postValue` is deferred, even on the main thread. If several posts to the same LiveData happen before the main looper runs, only the last one is delivered. For `loadState` that is probably fine, because LOADING followed quickly by CONTENT is still meant to end at CONTENT. Reads are the bigger concern. `notifyLoadError` reads `statusList.value`, and a pending `postValue(oldList)` is not visible yet. Similar read-before-write guards in `StatusViewModel.refresh()` and `MainStickerViewModel.loadStickerList()`, which check `loadState.getValue()`, probably need a look to make sure the deferral doesn't let overlapping requests slip through. I'll also keep `statusList` holding the same `ArrayList` instance as the existing code does, because that behaviour is separate from this change.

Beyond the view models, anything that observes or reads these fields has to compile against `MutableLiveData`: fragments, activities and adapters. The `StatusViewModel` getters change their return types, so Java callers need updating. `MainStickerViewModel.viewState` moves to `ViewState2`, so its observers must switch enums and handle ViewState2's values. The import of `androidx.lifecycle.MutableLiveData` goes into each file. Once nothing references `jp` or `RetrofitManager.getRetrofit()` any more, those can be considered for removal, but I'll check all usages first.

A test should use an instant task executor so that posts apply synchronously, and a stubbed `Api`. It should pin down these cases. `loadStatusPage` emits LOADING and then CONTENT with the appended list. An empty first page gives EMPTY, while an empty later page keeps CONTENT. A null resolution gives ERROR. `notifyLoadError` sets `loadState` to ERROR when the list is empty, and otherwise sets `errorState` to LOADING_ERROR. The delete observer maps `onNext` and `onError` to DELETE_SUCCESS and DELETE_ERROR.